Dates shown in the dashboard for an edge device east of UTC, for example one on UTC+5:30, are shifted the wrong way. The edge reports its offset from UTC, but the resulting time zone comes out mirrored. Edge times should display in the edge's real local time.

The edge offset helper reads getTimeZoneOffset() from the EdgeVersionInfo held by DashboardContext and divides it by 60000 to get minutes. Its comment says 19,800,000 ms gives 330, and that value goes to TimeZone.createTimeZone(int). As I understand it, that factory expects minutes west of UTC, the same sign convention as JavaScript's getTimezoneOffset. That is probably what it mirrors, though I still need to check. The edge value is milliseconds east of UTC, so +330 makes a zone behind UTC and edge times come out wrong by twice the offset. The simplest fix is to negate here, at the single conversion point, rather than in each caller. When there is no EdgeVersionInfo the value stays 0, and negating a UTC offset leaves it at 0, so that case is unaffected.

I need to look at callers of this helper in case any of them already flips the sign. If one does, it would now double-flip. Offsets that are not whole minutes still truncate under integer division. A test should pin down that 19,800,000 gives -330, that a west offset such as -18,000,000 gives 300, and that zero gives zero.